When a place event or a communication delivery is fanned out to observers, an observer that throws has already been handed a fresh post-processing callback that will never complete. The aggregate post-processing step then waits on that orphaned callback, so it stalls or waits until timeout for every other observer too. A failing observer should be skipped cleanly: the remaining observers still get notified, and post-processing proceeds from the results of those that actually ran, without waiting on the failed one.

Today, in both fan-out loops in PlaceEventHandler, I create the callback inline as an argument, with postProcessorCallback.newCallback() passed straight into loadCommunications, loadScheduledCommunications or deliverCommunications. If the observer throws, the catch block swallows the exception so the loop continues, but the callback it was given has already been registered with the post-processor. It never completes. The aggregator then probably waits for it until the timeout the file imports TimeoutException for, or forever.

My fix is to hold the callback in a local variable declared before the try, and to remove it from postProcessorCallback.callbacks in the catch. In the place-event loop I start the variable as null and assign it only in the arrive and depart branches, because other event types never create a callback. Removing null from the collection should then be harmless, but I need to confirm which collection type callbacks is. In the delivery loop I can create the callback before the try, since every observer gets one there. This needs a java.util.Collection import for the callback's generic type. I also need callbacks to be reachable from this class, so its visibility in the post-processor type probably has to change. That type likely lives in another file.

One edge case worries me. An observer might complete its callback and then throw, or throw after handing the callback off asynchronously. Removing it is still fine, as its result is simply ignored. Tests should cover a throwing observer alongside a normal one, for both arrive/depart and delivery. Post-processing should finish promptly with only the good observer's results, and no callback should stay pending.